The UI lambda classes, among them the progress-threshold callback, hold their Compose state as `androidx.compose.runtime.MutableState`. The rest of the project passes and expects the app's own state type, `f1.y0`. Because the types disagree, these classes don't line up with the code that builds and uses them. Every such holder should use that one state type, with no change in behaviour.

`ProgressThresholdLambda` keeps `reachedState` as a `MutableState`, takes it that way in its constructor, and copies it into a local before it reads `getValue()` to decide whether the threshold was already crossed. The caller probably hands in an `f1.y0` instance, so the declared type is the mismatch. I'll change the field, the constructor parameter and the local to `f1.y0`. I could cast at the call site instead, but that only hides the mismatch and leaves this class out of line with the rest of the UI package. The logic stays exactly as it is: the value is clamped to 1.3 times the threshold, the flag is set before the callback runs, and the callback fires once.

The same retyping is needed in the sibling holders, such as `ZoomGestureAction`, `FlagActions`, `ResetLoadingAction`, `ShareNoteAction` and `SearchQueryAction`, so that constructor signatures agree across the package. I still need to check that `f1.y0` offers `getValue()` and whatever setter these classes call. A test should check that the callback fires exactly once when progress first reaches the threshold, and not on later calls while the flag stays true.